On the sport detail list screen, the view model names its state as if it were split by day, week and month, but it is really split by calendar month. The screen shows this month, last month and the month before. The three title strings are called `month`, `page` and `runType`, which are also the names of the request's parameters. Flags named like loading states actually control which month sections and the empty view are visible. The names should say what each value is, so the fragment and layout bindings are easy to read and change. Behaviour should stay the same.

Right now `requestToolWalkMonthData` builds rows and, by `type`, writes them to `dayList` (1), `weekList` (2) or `monthList` (3). Any other type drops them. The fragment's own comments show these are this month, last month and the month before. The binding reads `month`, `page` and `runType` as the three month titles. It uses `weekLoading`, `monthLoading` and `pageLoading` as the visibility of the three month sections, and `dayLoading` as the empty view flag. The fragment sets `dayLoading` false when any month has rows and true once all three have come back empty. None of that is about loading or about days and weeks. `month`, `page` and `runType` are also the names of the function's parameters, so inside the callback a reader has to stop and work out which one is meant.

I am renaming rather than restructuring. A per-month holder object or a list of sections would be cleaner in theory. But the layout binds each LiveData on its own, and the observers differ slightly in which adapter and backing list they fill. A straight rename keeps the routing by `type` exactly as it is, including the silent drop for other values. It also leaves the observers' logic, the `firstListEmpty`/`secondListEmpty`/`thirdListEmpty` checks and the adapters' shared list instances alone. The new names are `thisMonthRows`, `lastMonthRows` and `monthBeforeRows`, matching titles, `emptyViewVisible`, and one `…Visible` flag per month. I have to keep each mapping exact: `weekLoading` becomes `thisMonthVisible`, `monthLoading` becomes `lastMonthVisible`, and `pageLoading` becomes `monthBeforeVisible`. Getting these wrong would make the wrong section appear.

Everything that refers to the old names has to follow: the fragment's observers, `initData` (which sets the first title), the layout's binding expressions and the binding class that reads the getters. I still need to search the project for any other uses. A test should check that types 1, 2 and 3 land in the matching rows LiveData, and that another type leaves all three untouched.